The device info settings screen opens the local hard-disk settings screen (SettingHddActivity) and passes only the device id. The device type is not passed. That screen, like other settings screens, may need to behave differently depending on what kind of device it is managing. The device type should reach the hard-disk screen the same way the device id already does.

Today SettingDeviceInfoActivity builds its list with the simple edit adapter. On a tap at row 0, the local hard disk, it puts "IT_DEV_ID" into the intent and starts SettingHddActivity. Nothing else is sent, so the target screen has no way to learn the device type. The fix is to forward "IT_DEV_TYPE" next to the id. I read it straight from this activity's own intent with getLongExtra and a default of 0, not from a stored field. Only this one branch needs it, unlike MaSettingPanelActivity, which now reads the same key into a stored field and forwards it from there. If the launching screen never sent a type, the value stays 0, the same default the panel uses. Whether SettingHddActivity reads the key and copes with 0 still needs a look. Other callers that start SettingDeviceInfoActivity should also be checked to confirm they supply the type.

The adapter class is being renamed from AdapterSimpleEdit to MaSimpleEditAdapter across the settings activities. This file's import, field and constructor call have to follow, or it won't compile. A test should launch the activity with a known type and confirm the intent for SettingHddActivity carries that same long under "IT_DEV_TYPE". A second case should confirm it carries 0 when none was supplied.